In the gift popup's adapter, the bind callback's single-item parameter is named `mList`. That reads like a whole list and like a member field, which misleads readers. It should have a name that says it is one record, matching the cleanup of the other popups.

Inside `initAdapter`, the anonymous `CommonRecyclerAdapter<GiftBeana.RecordListBean>` overrides `onBind(holder, position, mList)`. The third argument is one `RecordListBean`. The body calls `getPrice()` on it to fill `tv_whoname`, and when `currentItem == position` it assigns `getId()` to `blessingId`. The `m` prefix usually marks a field, and "List" suggests a collection. Someone reading `blessingId = mList.getId()` could easily think it pulls from a list field rather than from the row being bound. I'm renaming the parameter to `item`, which is the same name I'm giving the item parameters in the other popups' click listeners, so the naming is consistent across the popups.

This is a rename only. Selection highlighting, the background and text colours, and how `blessingId` is set all stay exactly as they are. Nothing outside `onBind` can reference a parameter name, so no other code needs to change. Before renaming, I should check that no field in this class is already called `item`, since the parameter would shadow it. No new test is needed. Building the project and checking that tapping a gift still highlights it and updates `blessingId` covers it.